DepartureTime is harder to read than it needs to be. The Calendar hour and minute lookups use the bare numbers 11 and 12, which only a comment explains. compareTo copies its argument into a second local for no reason, and hashCode spreads a one-line sum over several temporaries. Clean this up so the class reads clearly, with no change to how it behaves.

Right now the constructor reads the hour and minute with calendar.get(11) and calendar.get(12), and a comment has to say these are HOUR_OF_DAY and MINUTE. I'll use the named Calendar constants instead. Their values are the same, so the zero-padded "HH:MM" string stays the same. The comment only needs to keep the note about the device's default time zone. In compareTo, the parameter departureTime is just assigned to a local named that, so I'll name the parameter that and drop the copy. hashCode builds timeHash and base and then adds them. I'll return this.time.hashCode() + this.minutesAhead * 31 directly. Addition order makes no difference to the int result, so every hash value stays the same.

This is a pure readability pass. Signatures don't change, and no callers need touching. A test should pin down the behaviour: compareTo orders by minutesAhead, hashCode equals time.hashCode() + minutesAhead * 31, and the time string comes out in zero-padded 24-hour form. The time-string check could mock or derive the expected value from a Calendar set to the same instant.